The DIY warehouse screen no longer builds against the reorganised ads, billing and model packages and their renamed listener callbacks. It also calls several single-letter methods whose meaning is unclear. Beyond compiling again, a few behaviours are wrong. Deleted stickers stay in the activity's own list, so sticker counts and the paywall threshold drift. The trial flag after accepting the welcome agreement is backwards for owners and non-owners. The adapter built by filtering loses selection mode. Users get no message when subscriptions are unavailable. The screen should build and behave consistently again.

Right now the activity imports TrialManager, AdBannerController, AdBannerFactory, SupportHelper and BillingManager from a monetization package. That package has been split into ads (with an ads.manager subpackage) and billing. The sibling warehouse screen already imports from ads.manager and model. Here the billing API is still called as isProductOwned, getProductPrice, launchPurchase and setSubscriptionListener, which need to become isSkuAvailable, getPriceText, startPurchase and setListener. The same goes for the listener overrides: onBackClicked, onCreateStickerClicked, onDeleteClicked, onStickerClicked, onUpgradePromptAccepted and the rest no longer match the interfaces this class implements. The component injection also becomes injectDiyWarehouse, in the style PurchaseActivity uses with injectPurchase. Most of the work is mechanical renaming to the new names.

There are also calls whose names are unclear: l on the RecyclerView, h on the adapter, T2 and B on the GridLayoutManager, and q on a DialogFragment. From how they are used, they mean addOnScrollListener, notifyDataSetChanged, setSpanCount, findViewByPosition and dismissAllowingStateLoss. I'll use the real framework methods, as the warehouse screen now does, instead of keeping names nobody can read. DiyFileUtils.readDiyFile now returns a JSONObject, so the local type changes, and DIYUtils.parseStickerPacks still needs a look to confirm it accepts that. Sticker.getKeywords becomes getSearchTerms.

Three behaviour problems sit next to the renames. First, in the delete confirmation, adapter.removeStickers and DIYUtils.deleteStickerFiles run, but the activity's own stickers list keeps the deleted entries. Later checks such as stickers.size() < 3 in the paywall logic, and isFirstPackUnlocked, then count stickers that no longer exist. Removing the selection from stickers as well fixes that. The selection is still copied for each helper, so removeAll sees the original list. Second, after the welcome agreement returns (request 13), the code passes the ownership flag straight into checkTrialThenLaunch. The trial path belongs to non-owners, and onEditClicked already passes the negated value, so it should be negated here too. Third, filterStickers can build the adapter, and that adapter starts without selection mode until refreshAdapter runs. I'll set selection mode right where it is created.

The billing listener now separates subscriptions being unavailable from a numeric error. So I'll add an override that toasts subscriptions_unavailable, and rename the error path to onBillingError, which keeps the response-code toast. onTryForFreeClicked no longer overrides anything in the screen listener, so it loses its @Override but stays, because checkTrialThenLaunch(true) is still reachable through it.

Some renames change wording in ways I should check before relying on them. releaseAdManager will now call adManager.loadBanner, since release is not on the new controller. That name does not describe a release, so it needs a look. The rewarded-ad branch now calls showInterstitial with a callback named onAdFailed, and the surrounding comment follows those names. I'm matching the interface and not judging the semantics here. The SupportHelper listener becomes setListener with onRewardEarned and onAdUnavailable, and TrialManager's methods become isPromoPeriod, shouldShowAds and disableAds. The call sites keep their current shape.

Tests should pin down a few things. After deleting selected stickers, both the adapter and the activity list shrink by the same amount, and the paywall decision uses the new count. A request-13 result leads to the trial path only for non-owners. A filtered adapter starts in selection mode. An unavailable-subscription callback shows its own toast and not the error-code one.